The logging calls across the app are inconsistent. ConfigService uses LogUtil.info, and other screens use LogUtil.log or LogUtil.debug. We want every diagnostic message to go through one debug-level logging entry point, so log output is uniform and can be controlled in one place.

In ConfigService, the counter callback logs "stopSelf" through LogUtil.info once finishedCount reaches 3. onDestroy logs the same way, and so do the two "loading data" markers around the load sequence in the data-loading method. These are plain diagnostic traces, not user-facing information. Other screens emit the same kind of trace through LogUtil.log and LogUtil.debug. Having three entry points for one purpose makes it hard to switch debug output on or off in one place. The fix is a mechanical rename of each call to LogUtil.logDebug, with the message text unchanged. The loading order (uuid first, then the AB slot, configs, hosts, special config) and the stopSelf threshold stay as they are.

I am doing this alongside the related renames elsewhere, which I have to keep consistent across the codebase: ToastUtil.show becomes showToast, DensityUtil.dp2px becomes dpToPx, and ResourceUtil.getDimension becomes getDimensionSize. I still need to check whether the old LogUtil methods remain for callers not yet migrated. A test only needs to confirm that the service still compiles and stops after three completions. Log output itself isn't worth asserting on.